When the VPN server accepts the connection but hangs up before the tunnel is built, the app does not end the session cleanly. The bridge thread keeps cycling instead of stopping, and the Connect button never comes back. A user on a restricted profile, who cannot get a tun interface, is still shown "Connected" although no tunnel exists. Both cases should end the session: the bridge thread stops, Connect becomes usable again, and "Connected" is never broadcast. A restricted user should also see the existing restricted-users message. Today these users see a connection that does not work or a screen that hangs.

In the bridge thread, when the bridge reaches EXIT while the fsm is in WAIT_S, WAIT_VERIFY or WAIT_T, any exit code other than 4 or 7 runs `continue` whether or not `pFileDescriptor` exists. It only calls `startBridge` when a tun is present. With no tun, the loop goes round again with nothing new to do, and the thread never ends. In the branch that finishes setup, `bridge.continueState()`, the move to `StateMachine.State.OPEN` and the "Connected" broadcast run unconditionally, even when no tun was obtained, as happens for a restricted profile.

I move the `continue` inside the `pFileDescriptor != null` check, so a missing tun falls through to the exit log and the thread ends. I guard the OPEN transition and broadcast with the same check. The fsm then stays in EXIT and the next pass shuts the bridge down. That pass can find the bridge already in SHUTDOWN or EXIT (cases 8 and 9), which need no `shutdown2`. A revoke may still be blocked in `wait()` on `sessionLock`, though, so those cases fall through to the code that wakes it rather than being skipped. While here, the stray sockets are released with `ParcelFileDescriptor.fromFd(...).close()`. `fromFd` duplicates the descriptor, so closing it leaves the original open. `adoptFd` takes ownership, so the close actually drops the socket.

One edge case is a hang-up that reports code 4 or 7: that path already ends the thread and is unchanged. Another is a reconnect after a tun exists, which must still call `startBridge` and loop, as it does now. The restricted-users toast is probably raised where the tun is established, but that still needs a look.

For the tests, the fake server has to behave like a real one. It writes a byte on each accepted connection, or closes it when a volatile `nasHangsUp` flag is set. The hang-up test waits for the bridge thread to stop and the Connect button to be re-enabled. It asserts exactly one server connection, so there is no retry loop, and that "Connected" never appears. The restricted test sets `setIsRestrictedProfile(true)` on the `UserManager` shadow. It then checks that the thread stops, that "Connected" is absent, and uses `ShadowToast` to confirm the restricted-users string was shown.